Callbacks from the SOAP client built in SoapService do not reliably arrive on the Android main thread. The callers update views in those callbacks, so when delivery happens off the main thread, as under Robolectric tests, the UI updates break or throw. They should always run on the main thread.

Right now SoapService builds its Retrofit instance with a base URL from NewsService and the SimpleXml converter, and nothing else. That leaves the callback executor to Retrofit's platform detection, which only chooses the main thread when it decides it is on the Dalvik VM. When that check fails, for example on a JVM under Robolectric, callbacks are delivered on a background thread. The code that calls this service touches views in onResponse and onFailure, so it needs main-thread delivery in every case.

I could make each caller post back to the UI itself, but that scatters the same handling around the app. It is simpler to give the builder an explicit callbackExecutor that posts every Runnable to a Handler on Looper.getMainLooper(). This behaves the same on a device and pins the behaviour down in tests. The other Retrofit builders in the project probably need the same check. A test should confirm that a SOAP callback runs on the main looper.